When an APK download in DownloadView fails partway (network drop, I/O error), the app still treats the partial file as complete and tries to open it. A failed download should just close the screen instead. Also, servers that send no content length shouldn't produce bogus progress values.

Right now the AsyncTask in DownloadView streams the connection into destPath and, in the read loop, publishes progress as sum divided by len times 100. When the server gives no usable length, len is probably -1 or 0. That turns the division into a negative or infinite value cast to int, so the progress bar gets garbage. Any IOException is only logged. onPostExecute then runs anyway: it sets progress to 100, builds a File from destPath and goes on to open it. So a truncated or empty APK gets handed to the installer.

I'll record the failure in a field on the task when the catch block fires. onPostExecute checks it first and calls finish() without touching the file. I could delete the partial file as well, but the minimal fix is to not open it. I'll only publish progress when len is positive. A test should force an IOException mid-stream and assert that nothing is opened. A second test should serve a response with no length and assert that no out-of-range progress is published.